The deal activation and deal lookup callbacks in DealsService leave the response type implicit. With the request layer being reworked alongside, the compiler probably can no longer work out what `it` is. The service should build cleanly and make each expected response type obvious.

Both calls into the request manager pass a lambda argument that uses the implicit `it`. The activation callback logs it and treats a null as BROKEN_LINK. The lookup callback stores `emptyDeal` in `dealsCache` when it is null. That works only while the callback parameter has a single concrete type. Other files are changing, and the request manager probably becomes generic or gains overloads, so `it` may become ambiguous or be inferred too broadly. That would break the null checks and the field access that follows.

The smallest fix is to declare the parameter on each lambda: `DealClickResponse?` for activation and `DealSummary?` for lookup. I could add explicit type arguments at each call instead, but that depends on the final signature, which still needs a look. Typing the lambda also documents the response at the point where it is used. Both types stay nullable, because the null branches must keep working. A test should check that a null lookup response still caches `emptyDeal`.